The find-ID-by-email screen crashes when it is created with its no-argument constructor. That constructor leaves the completion listener unset. Showing a search result, or pressing back while a result is displayed, then dereferences a null listener. The screen should work without a listener and simply not notify anyone. When a listener is provided, it should still be told about completion as before.

The fragment has a no-argument constructor that leaves mListener null. Its own doc comment already says that nextPage and onBackPressed call the listener without a check. onBackPressed does this when llConfirmIdResult is visible: it swaps back to search_area and calls onCompleteSearchId(false). nextPage hides search_area, shows the result area and calls onCompleteSearchId(true) before it fills resultArea. In both places a null listener throws, so the result rows are never built and back navigation breaks. Android may also recreate the fragment through this no-arg constructor, so a null listener is a realistic case, not an edge case.

The simplest fix is to guard each of the two calls with a null check. The visibility changes, the clearing of m_edtPhoneNumber and the result building then run no matter what. I am not changing the constructor to require a listener, because the empty constructor has to stay. I also update the doc comment so it says the callback is skipped. A test should build the fragment with the no-arg constructor, drive nextPage and then onBackPressed, and check that the views toggle without an exception. It should also check that an attached listener still receives true and then false.